The 20000 map-instance cap in MinwiseHash is a hard-coded literal, and the same number is copied across many other jobs. The 1024-column limit and the 10000-row default read size are copied the same way. These limits should live in one shared place so they cannot drift apart.

In MinwiseHash, mapCount comes from ResourceEstimator.getInstanceNum on the non-zero count times 8. If it is above 20000 it is set to 20000, and then mapMem is derived from the column size. WTAHash, InfoValue, DataConvert and GradBoostRegTree repeat this same literal 20000. DataTools, DataGenerator and DataConvert repeat 1024 for column counts, and OdpsTableInputStream repeats 10000 for its default read size. Changing any of these limits today means hunting down every copy. I'll use a shared constant class in the util package, XLibConstant, and have MinwiseHash import it and compare against MAX_MAP_COUNT. I prefer this to a local static field in each class, because a per-class field would still leave separate copies.

This must be a pure refactor. The comparison stays strictly greater-than and the clamped value stays 20000. In GradBoostRegTree the treeGroupNum > 20000 check and DataConvert's reduceIntanceNum cap also use 20000, but they are different limits. I'll leave them alone. A test should confirm that the MinwiseHash map count is still capped at exactly 20000.